Several dialog and bottom-sheet fragments, including the progress dialog, do not compile. Their start and stop overrides are narrower in visibility than the framework methods they override. They also leave part of the trace-field interface they declare unimplemented. The build needs to succeed again, and the New Relic start/stop reporting must keep working.

Right now HumanityProgressDialog overrides onStart and onStop as protected. The DialogFragment methods they override are public, and Java does not let an override narrow visibility, so the class fails to compile. The class also declares a public _nr_trace field and implements what is probably the New Relic trace-field interface. It does not supply the setter for that field, which probably leaves an abstract method unimplemented. The same pair of faults appears in DatePickerMainFragment and ClockBottomSheetFragment, and probably in other fragments too, so each one needs the same fix.

I will make onStart and onStop public and leave their bodies alone. Each still calls super first and then reports activityStarted or activityStopped to ApplicationStateMonitor, so starts and stops stay paired. Removing the overrides would compile, but it would drop that reporting, so I will not do that. I will add _nr_setTrace, which simply stores the given Trace in _nr_trace. I will also check the fragments that are not yet fixed for the same pattern. A test should show that the fragments compile, and that showing and dismissing one produces exactly one started call and one stopped call.